The address list item binding does not hand its child views to the generated base binding. Its view-ID table is empty and it maps only the root, so the address-info container, the delete and set-default containers, the selected and edit icons, the default-flag label and the name, phone, country, province and detail text views cannot be reached as binding fields. Code that shows an address or wires its actions through the binding has nothing to work with. The binding should expose every one of these views, typed as they are in the layout, so address rows can be filled in and acted on.

Right now ItemAddressListDetailBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. It then calls the super constructor with only the component, the root and 0, and passes no views. The base binding therefore gets no references to the row's inner views. The fix is to put the eleven view IDs into a SparseIntArray at indices 1 through 11, raise the mapBindings count to 12, and pass each entry to the super constructor cast to its type. The three containers are ConstraintLayouts, the two icons are ImageViews and the six labels are FDFontTextViews. The sibling bindings for the points task head and item layouts follow the same shape, with their IDs filled in one index after another and the count set to the highest index plus one.

The order of the casts must match the order of the base class constructor's parameters. That class is probably ItemAddressListDetailBinding, and it needs a look to confirm it declares fields for these views in the same order with the same types. Its constructor must take these eleven views. I am keeping the indices alphabetical by ID name, as the other bindings do, so the pattern stays easy to check. A wrong cast, or an ID missing from the item_address_list_detail layout, would fail only when the view is inflated, so the layout's actual widget classes need checking, especially that the labels really are FDFontTextView.

This step adds no variables and no dirty-flag changes, so invalidateAll and executeBindings stay as they are in this file. A test should inflate the row and assert that each exposed field is non-null and the expected type, for example that tvUserName is an FDFontTextView and ivEditAddress is an ImageView.